When the toolbox layer is released, it only stops its event subscriptions. Every tool window it has opened stays on the board: roll call, answerer, random select, turntable, small blackboards and quizzes. The layer view itself is also left attached. Tearing the layer down should close all of these windows and detach the layer, so nothing stale lingers or leaks after the room ends.

Right now `release()` calls `disposables.dispose()` and nothing else. That stops new events, but the windows already on screen stay open. `rollCallWindow`, `randomSelectWindow` and `turntableWindow` keep their references, and the `blackboards` list keeps its entries. Quiz windows are the worst case. They come from `show(new QuizWindow(...), 600, 400)` inside the quiz-start subscription, and the return value is thrown away, so nothing tracks them and nothing can close them later. I'll add a `quizzes` list of `BaseWindow` and add each quiz to it from what `show` returns. I'm assuming `show` hands back the window it created; I still need to confirm that before relying on it.

In `release()` I'll close each single window and then null its field. The answerer goes through the existing `closeAnswerer()`. For blackboards and quizzes, `close` might change those lists through callbacks, so I'll loop over copies and clear the originals afterwards. The last step is `board.removeView(this)`. A test should open one of each tool, call release, and check that the board holds no tool windows and no longer contains the layer. Calling release with nothing open should not throw.